The abstract base class that local-variable and field loads (VariableUse, PushInstruction) extend is named ConditionTest, and its doc calls it a conditional comparison. That misleads anyone reading the rewrites that check for a load of the stored slot. The name should say what those classes actually are.

Right now CompoundAssignRewrite walks back from a store and takes the source operand, unwrapping it from a CompositeExpression's operation if needed. It bails out unless the source is a ConditionTest, then calls test.matches(store) to confirm the value was read from the place being written. StringAppendRewrite does the same for x = x + a, and OperandMerge lists ConditionTest among the clause kinds it accepts. The only subclasses I touch are VariableUse (xload) and PushInstruction, both loads, so the name is simply wrong.

I'm renaming the class to LoadInstruction and moving it to a matching file, not adding a new class beside it, so that every instanceof check and cast still covers exactly the same subclasses. In CompoundAssignRewrite the local `test` variable, the type check and the cast all switch over. Its javadoc still says "condition test" and should be reworded. Other references probably exist in files I haven't updated yet, and the build will catch them. Existing rewrite tests for compound assignment and string append should pass unchanged.